The enum for an ad's markup kind (JSON, VAST, MRAID, UNKNOWN) is called `AdResponseType`. That name suggests a network response rather than the kind of ad data that decides which handler and player config to use. It should be renamed across all adapters and factories so the name matches its meaning, with no change in behaviour.

Right now the resolver calls `controller.getAdFormatType()` and switches on `AdResponseType`. JSON maps to `UnityInterstitialAdapter`, VAST maps to `UnityInterstitialAd`, and MRAID and UNKNOWN both map to `UnityInterstitialAdapter2`. The `when` has no `else` branch. The comment says this is on purpose: adding a new value must break the build here. The problem is only the type's name, which reads like an HTTP or response concept and not a data or markup kind.

I'm doing a straight rename to `AdDataType` with the same four constants. A typealias that keeps the old name working would leave two names for one concept, so I'm not adding one. Every place that uses the enum has to move together: the Kotlin factories, the Bigo and interstitial data classes, and the Java `AdMarkupParser`. After that, the old enum probably needs removing, and I still need to check that no other place uses it. The branch mapping stays the same, so a test should pin each `AdDataType` value to the same adapter class as before.